The bean classes in com.common.module.logic.bean import Gson's SerializedName under the unclear alias c_2. That makes every field annotation, such as @c_2("assist_sn"), hard to read and grep. Anyone scanning the data classes has to look up what c_2 means. The annotations should use the plain SerializedName name, and the JSON keys and field types must stay exactly as they are.

Right now AssistRecordActivityBean, like its sibling beans in this package, imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2("..."). The alias only changes the name in source. Gson still sees SerializedName at runtime, so wire names like total_gold_price and help_assist map correctly. The problem is purely one of clarity: c_2 tells a reader nothing and hides which library is in use. The fix is to drop the alias and write @SerializedName everywhere. A typealias or a custom wrapper annotation would only bring back the same kind of indirection.

Every JSON key string and property type has to stay byte-for-byte the same. That includes assistStatus as Int, the many String amounts, and helpAssist as a non-null HelpAssistBean. Otherwise serialization silently breaks. The same rename applies across the other beans in the package: RecordBean, RecordAssist, the request beans, PreloadResponse's nested Preload, and so on. RewardAcceptRequestEncodeBean uses the @field: use-site target, and that target must be kept, only with the new name. I probably need to grep for any remaining "as c_2" imports in files I haven't touched. A round-trip Gson test on a sample AssistRecordActivityBean JSON should confirm that each snake_case key still fills the matching property.